When a player leaves one of the channel welcome screens (Bilibili, Douyu, Kuaishou, 4399, Sougou and the others) before its delay runs out, the game activity still pops up moments later. Leaving a welcome screen early should open nothing.

Each welcome activity probably schedules a delayed task on the main looper that reads launcherActivity from the app config and starts it. Nothing cancels that task when the screen goes away, so it still runs after the activity is destroyed. The result is a game screen the user never asked for, and the dead activity stays referenced until the task runs. I need to check whether the seven screens share a base class or each keeps its own handler, because the fix has to reach all of them.

I could have the task check isFinishing or isDestroyed before it starts the game. Removing the pending callbacks is cleaner, because it also drops the reference to the activity. I would cancel in onDestroy rather than onStop. A user who only backgrounds the screen and comes back should still move on instead of being stuck on the splash. The test builds each screen with landscape 0 and runs it through pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that no activity was started, using the screen's name in the message.